Call sites convert dp to pixels through DensityUtil2 under several different method names. Readers can't tell whether these names behave the same. I want every dp-to-pixel conversion, including the horizontal auto-scroll margin in AnswerParsHorizontalScrollView, to go through one consistently named call, so the API is easier to read and maintain.

When a selected child crosses the right or left edge, AnswerParsHorizontalScrollView calls smoothScrollBy. The call adds or subtracts a 10 dp margin, which DensityUtil2.dip2px(context, 10) converts to pixels. Only the edge overshoot goes into scrollOffset, not the margin. Elsewhere in the project the same conversion is spelled dip2px, dp2px or toPixels. The call sites pass both int and float dp values. The names differ, so a reader can't tell whether they round the same way. I'm moving every caller onto one name, dpToPx, instead of picking one of the existing spellings. In this file only the two 10 dp margin conversions change. The scroll arithmetic and the scrollOffset bookkeeping stay exactly as they are.

dpToPx has to accept both int and float dp values and return an int. Callers such as setDividerPadding, setLayout and the layout-param heights need an int. I still need to check that its rounding matches each of the old helpers, so pixel sizes don't shift by one. The other callers across the project are migrated at the same time. The old names probably go away once no caller uses them. A test should pin dpToPx results at several densities against the old helpers' values, including the 10 dp scroll margin.